The Application class no longer lines up with the shared helper class. Logout clears a Config column called "uname", but the user's display name is now stored as "niname". The error-log upload and its cleanup read a local G_Path. They should use the app-wide storage path, so stale names stop being cleared and error files are found and deleted.

At present the logout routine commits the cleared shared preferences and then calls CHK.UpData on the "Config" table. It resets the columns "uid,uname,seid" to 0 and empty strings for every row with _id>=0. The global user fields in OAclass now use G_niname, so the stored column is probably "niname" as well. Resetting "uname" would leave the old nickname in place, or fail if that column is gone. The fix is to rename the column in that call and keep the values string the same: three columns, three values. I still need to check the table's create statement to confirm that "niname" is the column name there.

UpError and the hd_UpSuccess branch of the handler build their paths from G_Path. OAclass now holds the storage root as the static G_path, and UpdateManager already reads OAclass.G_path. So I point both places at OAclass.G_path rather than keep a second copy that could drift. G_path defaults to "", so unless startup sets it first these paths would be relative. A test should check that logout clears niname and that an uploaded error file under G_path + "Error/" gets deleted.